When the anchor view of the watermark popup is detached from its window, for example because the hosting screen goes away, the popup stays open and holds on to a window that no longer exists. It should close by itself whenever its anchor leaves the window, so it neither lingers on screen nor leaks the window.

Right now the watermark popup is shown with showAsDropDown(parent) and is only torn down through closeWatermarkPopupWindow, which the dismiss listener also calls. Nothing reacts to the anchor itself going away, so if parent is detached the PopupWindow stays alive, tied to a window token that is gone. I want to watch the anchor's attach state: register a View.OnAttachStateChangeListener on parent right after showing, and have onViewDetachedFromWindow call closeWatermarkPopupWindow. Attaching again does nothing, since reopening on its own is not wanted.

The listener must be a single stored instance so that closeWatermarkPopupWindow can remove exactly what was added, inside the null check so removal happens once per open popup. That method has no parameter, so parent has to be reachable there, probably as a field; I need to confirm that. Closing from inside the detach callback re-enters through the dismiss listener, but the existing comment already explains why a second close does no harm. I should also check whether show can run while a popup is already open, because that would register the listener twice. A test should detach the anchor and expect the popup to be dismissed and the field cleared. It should also check that an explicit close stops later detaches from having any effect.